The app's shared session object keeps its values under names that don't match what they hold. The field called carModel actually holds the paired Bluetooth MAC, carNumber holds the login password, bindDeviceNumber holds the user's login id, token holds the bound device id, and deviceNumber holds the login token. Anyone reading MainActivity or the HTTP and BLE code has to work out each mapping before they can follow the code, and it is easy to pass the wrong value. Please give these session fields names that say what they hold, with no change to app behaviour.

In MainActivity the session fields are named for one meaning and used for another. The Bluetooth paths check TextUtils.isEmpty(app.session.carModel) and then call connectDevice(app.session.carModel) or start a scan. So carModel is really the device's MAC address. The sub-user branch in onResume confirms this, because it copies the "sp_phone_sub_user_mac" preference into carModel. autoLoginIfExpired calls loginPassword(userName, carNumber, 1), so carNumber is the password. Every restoreDeviceBinding call passes bindDeviceNumber, and PhoneApplication.getLoginId returns that same field, so it is the login id. The login handler in HttpManager makes the rest clear: it writes the server token into deviceNumber and the user id into bindDeviceNumber. The QR binding path writes the scanned device id into token. The binding restore in PhoneApplication fills carLogo from the bt_imei column.

The problem is only naming. The values are right; the identifiers are wrong. I want a rename of the session fields and nothing else. Each field gets a name for what it holds: the MAC, the IMEI, the device id, the login id, the login token and the password. CarConditionFragment_new also reads selectorIndex in a way that suggests a control state, so I'll rename it too while I'm in the session object. I'm not going to change types, split the object, or add accessors. Those would be reasonable later, but mixing them into a rename makes it hard to check that behaviour is the same. A straight rename can be verified by the compiler.

In MainActivity this means the four restoreDeviceBinding calls (onCreate, the login-success path and onNewIntent, plus the one guarding the guide fragment) switch to the login-id field. The four connect-or-scan sites switch to the MAC field, and so does the sub-user assignment. The auto-login check and call switch to the password field. The conditions stay exactly as they are. The BT_NAME_MARK length check of at least 8 still gates the scan. The 2 * 1000 delayed MSG_CHECK_CONNECTION is still scheduled. The sub-user branch still stores the literal "null" default when the preference is missing, so the MAC field can hold "null" and pass the isEmpty check, the same as today.

Every other reader and writer has to move in the same change, or the build breaks. That covers the unbind path and QR binding in HttpManager, the login handler, the "fxft_bind_" preference key (which now uses the device-id field, holding the same value), the binding restore and getLoginId in PhoneApplication, and the Announcement records in CarConditionFragment_new. I should also check whether the session object is serialized or reflected by field name anywhere, for example through a JSON mapper or saved state. If it is, a rename would change stored data, and I'd need a compatibility mapping.

Some comments still mention the old names. One near the unmatched-device fallback talks about a "stored carModel", and one in HttpManager mentions macVersion. They are only text, but they will mislead after the rename. They probably deserve a follow-up edit, and I shouldn't assume they are already consistent.

Because this is meant to change nothing, testing should pin down behaviour, not names. After a login succeeds, the session should hold the returned token, user id and password. An expired session with a stored user name and password should call loginPassword with those values. With a stored MAC, the connect path should call connectDevice with it, and with an empty MAC it should scan instead. restoreDeviceBinding should receive the logged-in user's id. A clean compile across the project will catch any reference I've missed.